The ad-detail options model in the ads detail screen, like its sibling Epoxy models, is written against single-letter library names. It imports types such as `h`, `i`, `k`, `l`, `r` and `t` and overrides methods like `a`, `b`, `c`, `i` and `f`. Nobody can tell what these refer to, and they do not line up with the public Epoxy API the project builds against. The model should be expressed in Epoxy's real, readable types and lifecycle methods. Its behaviour should stay the same: same layout, same listener hooks and same mutation checks. That way it compiles cleanly and can be maintained.

Today `AdOptionsEpoxyModel` extends `AdOptionsModel` and implements `l<AdOptionsModel.HeaderHolder>`. It keeps its bound and unbound listeners as `r<...>` and `t<...>`. It overrides `a(long)` to return `setId(id)` and `i()` to return `createHolder()`. It overrides `c()` to return `R.layout.ad_detail_options`. Two overloads of `a` handle the pre-bind and post-bind steps, and `b(holder)` handles unbind. Every setter calls `f()` before writing its field, and `setId` calls `super.a(id)`. It is unclear what these single letters refer to. Reading the bodies, they probably stand for Epoxy's model, holder, view holder, generated-model and listener types. The methods look like its id, holder creation, default layout, pre/post bind, unbind, mutation and state-validation hooks. That mapping is why I treat this as a renaming problem and not a behaviour problem.

The fix is to use the named Epoxy API throughout. The class implements `GeneratedModel<AdOptionsModel.HeaderHolder>`. The listeners become `OnModelBoundListener` and `OnModelUnboundListener`, and the single-letter methods become `id(long)` returning `EpoxyModel`, `createNewHolder()`, `getDefaultLayout()`, `handlePreBind(EpoxyViewHolder, ...)`, `handlePostBind`, `unbind`, `onMutation()` and `validateStateHasNotChangedSinceAdded`. The listener calls go through `onModelBound` and `onModelUnbound`. I could hide the letter names behind local aliases or wrapper methods. That would keep two vocabularies alive, though, and still would not override the real superclass methods. So a straight rename is the honest option. `createNewHolder()` can declare the narrower `HeaderHolder` return type, since the nested holder is inherited from `AdOptionsModel`. `EpoxyHolder` still gets imported even though nothing here names it directly. That is harmless, but I should check that it is wanted.

Ordering must not drift. In post-bind, the bound listener fires first when it is non-null, and only then does the "changed during the bind call" validation run. In unbind, `super.unbind(holder)` runs before the unbound listener. Pre-bind only validates, with its existing message. Each setter keeps calling the mutation hook before assigning its field and keeps returning `this`. I also update the doc comment that describes that order so it names `onMutation()`. The pre-bind parameter stays named `controller` even though its type becomes `EpoxyViewHolder`. The name is misleading but harmless, and renaming it is out of scope.

The sibling models need the same treatment or the build stays half-broken: `AdSkillsEpoxyModel`, `HeaderModelBuilder` and `UserRatingModelBuilder`. In the two builders, `a(long)` currently returns `b(id)` and the holder factory calls `createNewHolder()`. Once renamed, those must point at `setId` and `createHolder()`, or the factory would recurse into itself. Other generated or hand-written models probably follow the same pattern and need a look. I also need to confirm that the `GeneratedModel` signatures match the Epoxy version on the classpath. That is especially true for the `handlePreBind` parameter type.

Edge cases are few because the logic does not change. `setIsCertificate`, `setTypeAds`, `setCompleteSoldier` and `setIsOnline` take boxed types and can receive null. The rename leaves that as it is. `setId` must keep delegating to `super.id(id)` and not to the overridden `id(long)`. Otherwise it would loop between `id` and `setId`.

A test should bind the model through a controller and check three things. The bound listener receives the model, holder and position. Unbinding calls the parent's unbind before the unbound listener. Mutating a setter after the model is added fails with the "changed between being added to the controller and being bound" message. It should also check that `getDefaultLayout()` returns `R.layout.ad_detail_options` and that chained setters return the same instance.